The user screen has its Google login wiring switched off. The view model import, the shared property and the callback setup are all commented out. Google sign-in state should be wired into the user screen again, shared with the main screen, so login progress can be handled in one place and not left disconnected.

In UserFragment, everything tied to GoogleLoginViewModel is currently commented out: the import, the property delegated to activityViewModels(), and the setViewCallback(this.bindLifecycle()) call next to the one made for userViewModel. As a result the fragment has no link to the Google login state. MainActivity is gaining its own googleLoginViewModel via viewModels() and calling observeProgress from subscribeGoogleLoginProgress. Because of that, the fragment should reach the same activity-scoped instance, which is exactly what activityViewModels() gives it. A fragment-scoped viewModels() would create a separate instance whose progress the activity never observes.

The setViewCallback call sits where the comment says lateinit state is set. The delegated property only resolves on first access, so it has to come after the fragment is attached. It also probably matters that UserFragment is only ever hosted by MainActivity, and that still needs a check. The success and error handlers stay off, because no Google sign-in is started in this build. A test should confirm that the fragment and the activity get the same GoogleLoginViewModel instance, and that the view callback is set without a crash.